ImageListAdapter3 loads its images through Glide using references such as com.bumptech.glide.c_2 and com.bumptech.glide.p.f_2, which do not name real Glide classes. This code is unreadable and probably does not build against the library. Image loading should refer to Glide's actual entry class and request-options type, so the adapter compiles and stays maintainable.

In onBindViewHolder the adapter picks a path, which goes through CommonUtils.getExamDownloadPath when translate is set and is the raw item otherwise. It then builds a Glide request with a grey placeholder and error color and loads it into holder.imageView. The request is started from com.bumptech.glide.c_2 and its options come from com.bumptech.glide.p.f_2. Those are unclear names rather than Glide's public ones. The proper fix is to refer to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, which is the same renaming being applied in ImageListAdapter2 and ExamDetailFragment, while SubQuestionAdapter3 gets only the Glide part.

I am keeping the chained method names (x, u, a, a0, k, A0) as they are. Renaming them is a separate step, and I leave the behavior and the path logic untouched. The class still extends RecyclerView.g_2, which looks like the same kind of odd name and probably needs a look too. For checking, the project should compile, and a bound row should still show greyNormal while loading and on failure, for both values of translate.